The temperature list screen is broken against the current libraries and app code. The fragment still relies on internal AndroidX fragment classes and short internal method names to open the new-temperature form. It also calls an unclear method to stop the pull-to-refresh spinner, uses stale image-cache and request-type imports, sends requests through an outdated field on the application, and reads a record date field that no longer exists. The screen should build and behave as before: loading records, ending the refresh indicator, opening the apply form with back-stack support, and detecting whether today is already declared.

Right now the fragment opens the apply form by constructing `BackStackRecord` directly and calling `f`, `c` and `j` on it. That is an internal class with unreadable method names. I'll go through the public `FragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit`. I'm reading those three short calls as replace, add-to-back-stack and commit, because that matches the arguments: a container id, the fragment, and the tag "NewApplyTemperatureFragment", then a null back-stack name. I keep the container id 2131362464 and the tag exactly as they are. In the same way, `refreshList.h()` after loading is clearly meant to end the pull-to-refresh, so I call `onRefreshComplete()` on the `PullToRefreshListView`. I keep setting `adapter.isLoaded = true` just before it.

In `loadRecords`, the request variable is typed as `JsonEncoder` but built as `JsonRequest`. That type mismatch is why the `app.network.JsonEncoder` import has to go. I'll declare it as `JsonRequest`, and the retry policy stays at `DefaultRetryPolicy(20000, 1, 1.0F)`. The request then needs to go through `app.appComponent.add(request)`, not `app.requestQueue`. I should check that `appComponent` actually exposes `add` for a Volley request, and that the `ImageCache` now under `app.cache` is the same class with the same API.

The check for whether today is declared walks the records and compares `dateString` against the record's date. The field on `TemperatureRecord` is `date`, not `recordDate`, so I'll update that reference. The equality test and the early break stay as they are. Other files that still reference the old field or packages will probably need the same renames. For tests, I'd want to cover three things. First, tapping apply puts the new fragment into the container with the expected tag and back-stack entry, so Back returns to the list. Second, a successful load stops the refresh indicator. Third, a record whose `date` equals today's string sets `declaredToday`, and a list with no matching record leaves it unset.